The bracelet settings activity's message handler branches on bare step numbers, 1540 for the card-number reply and 1689 for the command-step reset. The same step codes are spread across several card and bracelet classes, so literals are hard to read and easy to get out of sync. I want these cases to refer to the shared named step codes used elsewhere, with no change in behaviour.

In BraceletSetActivity the handler switches on msg.what. For 1540 it strips spaces from the "result" string and only parses and saves a card number that ends in "9000". For 1689 it resets OrderCommon.CURSTEP to 0 and, if isIniting, resumes with setSwitchState. The numbers mean nothing to a reader. CardNoSpareAndRecord and BraceletSetActivityTwo are moving to OrderCommon names for the same steps at the same time, so leaving literals here would make this file the one place that drifts. I'll use OrderCommon.GET_CARD_NO and OrderCommon.POWER_STATE_OFF.

Those names must be compile-time constants, or Java won't accept them as case labels. They must also equal 1540 and 1689 exactly, or the branches stop matching. I still need to check both points in OrderCommon. The case bodies stay the same. A test should send what values 1540 and 1689 and check that the card result parsing and the CURSTEP reset still behave as before.